Across the app, view lookups are still wrapped in explicit casts such as (TextView), (SwipeRefreshLayout) and (RecyclerView). Lint flags these as redundant, and they clutter initView methods, adapters, dialogs and tests. The lookups should read cleanly with no change in behaviour.

In MyMeetActivity.initView, each of noDataTv, topIv, refreshLayout and lawyerRecyclerView gets its value from findViewById with a hand-written cast to the field's type. Once findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. So I drop the casts and let inference pick the type from the declared field. The same pattern appears in PageListActivity, PoliceLineActivity, AccountManagerActivity, OrderFragment and CostumerFragment (through getView()), the LawyerAllAdapter view holder, the title setup in BaseActivity, and the Robolectric tests. I update all of them at once rather than only the lines lint happens to report.

Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The edge case is a call that has no typed target to infer from. In MyMeetTest the result goes straight into row(...), so inference settles on whatever View type row's parameter declares, which need not be RecyclerView. I still need to check that and keep a cast wherever inference is ambiguous. The existing tests are enough to pin behaviour: the meets row click, and the refresh listener in HomeTabTest.